The factory that builds ConsultReportPreviewPresenter still asks for a ConsultModel and a ReportListView. The report preview presenter, however, works with files: it should be given a FileModel and a FileView. ConsultModel is also being reused as the model of the school consult report presenter. As long as the preview factory keeps the old contract types, the preview screen's dependency wiring does not line up with what the presenter and its module provide. The preview factory should request the file model and file view and build the presenter from them.

Today ConsultReportPreviewPresenterFactory holds a Provider<ConsultModel> and a Provider<ReportListView>. Its constructor and its static create method take the same two types in the first two positions, followed by the error handler, application, app manager, image loader and String providers. At the same time, ConsultReportSchoolPresenterFactory is moving from ConsultSchoolModel to ConsultModel. That suggests ConsultModel now belongs to the school consult screen, and the preview screen is meant to run on the file contracts. The preview presenter's constructor probably already takes, or is about to take, FileModel and FileView. A factory that still hands it ConsultModel and ReportListView would fail to compile or would bind the wrong objects.

The narrowest fix is to swap the two imports and retype modelProvider and rootViewProvider, the matching constructor parameters and the create parameters to Provider<FileModel> and Provider<FileView>. The remaining providers keep their types and order. I am not adding an adapter or casting ConsultModel into the file role. The factory should state exactly the types the presenter needs, so the DI graph catches a mismatch at build time. Whatever module or component calls create for this presenter needs a look, to confirm it now supplies FileModel and FileView bindings. The view that implements the preview screen probably also has to implement FileView.

One detail to keep intact: the two String providers differ only by position. Retyping the first two parameters must not disturb their order. A test should build the factory with stub FileModel and FileView providers and distinct String values, then call get(). It should check that the presenter receives that model and view and that each String lands in the right field.